The Glide module's OkHttp client depends on a project-internal logging interceptor in the `app.net` package. Related code is moving off `app.*` helpers onto the standard upstream libraries. The Glide client should log through OkHttp's standard logging interceptor, so the library no longer relies on that in-house class.

Right now `MyAppGlideModule.createClient` builds an `OkHttpClient` with `HttpLoggingInterceptor2` from `app.net`, plus 20-second connect, read and write timeouts. The logging side of the app is already moving from `app.log` and `app.callback` types to orhanobut Logger and Fragmentation's `ExceptionHandler`. I want this module to follow the same direction, so I'm swapping in `okhttp3.logging.HttpLoggingInterceptor`. I'd rather not keep the in-house class, because leaving any single `app.*` reference here keeps this library tied to that package.

The build needs the okhttp logging-interceptor artifact, so that dependency still needs a look. The no-arg upstream interceptor probably defaults to level NONE, which would stop logging image requests. I'll check whether `HttpLoggingInterceptor2` logged anything by default and set the level explicitly if needed. The timeouts and the try-around-builder stay the same. A test should confirm that `createClient` returns a client whose interceptor list contains the okhttp logging interceptor.